The daily-tool list can only show one row design, because every row is built from the same layout whatever the item is. Some tools need their own row layout. Tool adapters are also moving to a shared click-listener contract, and this list should report taps through it so all the tool screens handle clicks the same way.

Right now DailyToolAdapter ignores viewType. onCreateViewHolder always inflates pub_identify_4_item_layout_daily_tool, and there is no getItemViewType override, so RecyclerView treats every row as the same type. To let an item pick its own layout, I can override getItemViewType to return the item's getViewType() and use that value directly as the layout resource to inflate. If it is 0, I fall back to the default row. A separate mapping from type codes to layouts would work too, but passing the layout id straight through means no lookup table to keep in sync. It also keeps recycling correct, because views are pooled per layout. The catch is that each custom layout must still have the views DailyToolViewHolder looks up, and getViewType must return either 0 or a real layout id. I still need to check the item class for that. I'll also update the Javadoc, which currently says viewType is ignored.

The click path currently calls listener.onToolSelected. The other adapters are moving to ToolClickListener.onToolClick(int toolType), so this adapter should call onToolClick with item.getType(). I still need to check the listener field's declared type and every implementer so they agree. A test should show that an item with viewType 0 inflates the default layout, that an item with a nonzero value inflates that layout, and that a tap passes the item's type to onToolClick.